The "add photo" button on the post-question screen now has a text caption beside the icon, but the caption stays on screen after the third image is picked and the icon hides. Only the icon disappears. The caption should hide and come back together with the icon, so the screen never shows a label for a button that is not there.

Right now the screen only controls mImageView_add. When the third thumbnail is filled (i == 2), it sets that view to GONE. When the user confirms deleting a picture in the dialog, it sets the view back to VISIBLE and decrements currentImgCount. The caption under the icon, postqa_img_add_word, is never looked up in code, so it keeps whatever visibility the layout gives it. I could wrap the icon and the caption in one container and toggle that instead. But the code already toggles the icon view directly, so the smallest consistent fix is to keep a TextView field, find it in the same place as the other views, and set it to GONE or VISIBLE in exactly the two spots where the icon changes.

This differs from the other list adapters, which now attach their delete handlers to the whole delete_mother box so the icon and word act as one. The screen test should check that after three photos are picked, postqa_img_add_word is GONE along with postqa_img_add. It would be good to also check that deleting one image brings both back.